The test for saving a custom keyboard skips the screen players actually use. It calls the upload helper directly and checks the raw server status, so nothing covers the save dialog or the presenter behind it. I want the test to go through the real save flow. Saving with an empty name should show the "name must not be empty" toast and send no request. After picking a category, saving should store the keyboard as private and list it under the user's keyboards. Saving the same name again should ask to overwrite the existing keyboard.

Today the save test builds a small OnUploadListener and calls KeyboardApiHelper's uplaodKeyboard twice with the same name. The first response must succeed. The second must come back with status 10005 and a KeyboardPart whose key_id matches the first. That proves the stub server's rules, but it skips everything between the user and the helper. SaveConfigDialog validates the name and lets the user pick a category. BaseCustomGameboardP turns the server's answer into editor callbacks. A regression in either would pass unnoticed.

I'm replacing the listener with a small Editor that implements Constract.IBaseCustomGameboard. It records the message from showToast, the keyId passed to showSaveTipDlg, and the action passed to dismissSaveDlg, and leaves the other callbacks empty. The test builds a real BaseCustomGameboardP with that editor, calls onCreate and sets a 1920×1080 screen. It then opens a real SaveConfigDialog whose listener records name/category/action and forwards a KeyboardConfigNew, with empty key and line info, to board.uploadKeyboard. That keeps the presenter's own handling of the overwrite status in the path. I prefer this to asserting on status codes, because the outcome the player sees is the overwrite prompt carrying the existing id.

There are a few practical edges. The dialog loads its categories asynchronously, so I wait until the list adapter reports 5 entries before clicking. Taps go through a click helper that sleeps and idles the main looper for 510 ms first, because FastClickUtil drops taps within 500 ms and back-to-back performClick calls would otherwise vanish. The toast text is read from R.id.tv_toast_msg on the latest ShadowToast, since ToastUtil inflates its own view. GSCache.init and ToastUtil.init must run against the activity first, probably because the presenter or dialog reads from them. Choosing the category means opening the classify layout and clicking the name view of the item at position 3. The recorded call should then read 我的赛车/竞速/add.

The empty-name case pins two things. The toast equals dl_keyboard_configname_not_null, and neither the listener nor the stub server was reached, which I check by the recorded calls staying empty and by comparing routes.requests.size() before and after. After a successful save I check that the stored keyboard's is_share is 0. The second save must set overwriteKeyId to the key_id the routes hold for that name. Because is_share is read from the stored record, the old assertNotNull on keyboardNamed becomes redundant. I call board.onDestroy before showing ConfigMineFragment, which must still list exactly one keyboard named 我的赛车.

The imports follow the new shape. ApiResponse, KeyboardPart, KeyboardApiHelper and OnUploadListener go. View, EditText, ListView, TextView, Toast, ShadowToast, ArrayList, TimeUnit and the presenter, dialog and message-bean classes come in.

Separately, SettingMenuItem implements an interface whose name, c_2, is unclear. I'm adding MultiItemEntity with getItemType in the dlbaselib adapter entity package and pointing SettingMenuItem at it. Other implementers of c_2, and the adapter that reads item types, still need a look so they move over consistently.